The consent dialog, and several activities and a fragment, still do explicit casts around every findViewById call. They also use raw ArrayList types and boxed Booleans where plain types work. I want this noise gone so the view setup reads cleanly, without changing behaviour.

In UserArgunentDialog the four TextViews tv_ok, tv_cancel, tv_user and tv_privacy are each looked up with findViewById and cast to TextView. The cast repeats the field's declared type. It adds nothing because findViewById infers its return type from the assignment target. Dropping the casts leaves the same lookups and the same listener wiring that follows. It also keeps the back-key cancel path that reports canner() and the setCanceledOnTouchOutside(false) call untouched. A wrong view type would still fail at runtime, so no check is lost.

I'm making the same cleanup elsewhere so the codebase stays consistent. That means removing the casts in FeedbackActivity, MainActivity and OneFragment, and switching raw ArrayList to the diamond form. In WelcomeActivity and SelectDrinksActivity the boxed Booleans become primitives. There is nothing new for a test to pin down beyond the dialog still opening, with its buttons responding as before.